There is no test coverage for the switch change monitor. Tests need to see which warning text the monitor puts on a window's glass pane when critical switch attributes change. They also need to confirm that its polling thread stops afterwards, so that regressions in this warning path get caught.

The Gui test helper already clicks buttons, waits for conditions and disposes windows. It has no way to capture what message the GlassPane was given, and no way to count background threads. The monitor that SwitchHAMonitor.init starts covers the window with a glass pane and then quits polling. A test has to read the exact message text, which wraps differently in a narrow window, and must also wait for the ChangePoller thread to die. I add a small GlassPane subclass that records the last setMessage argument in a volatile field and then calls through. Tests install it on the frame before init runs, so the code probably picks up that instance.

For threads, I walk Thread.getAllStackTraces(). I count live threads whose class name ends with the given name, such as "SwitchChangeMonitor$ChangePoller", which covers nested classes. Tests should check the exact message text for each window width, and that the thread count reaches zero.